Some source comments in the market board command classes are written in French, while the rest of the code and the in-game messages are in English. Contributors who don't read French can't easily follow the intent around the currency limit and the config sync. The comments should be in English with the same meaning, and command behaviour should not change.

In MarketBoardPlusCommands, three comments are in French. One sits over the check that refuses a new currency once getAllowedCurrenciesList() has reached MarketBoardPlusState.MAX_ALLOWED_CURRENCIES, unless that id is already in the list. The user-facing message there already says "Limit reached (max 16)." in English. The other two sit before the calls to MarketBoardPlusNetworking.broadcastConfigToAll, one after a currency change and one after setBlockSoundEnabled. They say the config is pushed to connected players right away. I'll translate each one in place, keeping its meaning: "Safety limit: 16 currencies at most" and "Sync … right away". I'm keeping the literal 16 in the comment because the user message uses it too.

MarketBoardCommands has the same kind of French comments before its broadcast calls, so I'm translating those as well to keep the two command classes consistent. Other files may still have French comments and should probably be checked. This touches only comments, so nothing changes at runtime and no test is needed. A clean build is enough to confirm that no code was changed by accident.